In SearchShopActivity, some local names don't follow the project's Java conventions or don't say what they hold. The parameter Data in ShowSearchOrNot is capitalised like a type, and the flag b in isNonLocation gives no meaning. Rename them to readable camelCase names without changing any behaviour.

ShowSearchOrNot takes a list of ShopSearchInfo called Data. The capital letter makes it look like a class, and it sits right beside the field check this.pageNo == 1. I'll call it data. Inside isNonLocation, the boolean b starts false and becomes true when mLocation is null. In that branch the method also completes refresh or load-more, depending on refrashState, and calls getBDLocation. So the flag means the location precondition failed and the caller should skip the request. Naming it fail says that directly. I'll leave the method name and the refrashState field spelling alone, because renaming those reaches beyond local scope and probably touches other call sites.

Both renames are local, so nothing outside these methods needs editing. The surrounding LoginActivity tidy-up, bundle2 to bundle, is the same kind of work. No logic changes: the empty-first-page condition, the 260 branch and the return value all stay as they are. A test would only need to confirm that an empty first page still shows the no-data view and that a null location still returns true.